In UpdateHelper, the flag read from the KEY_UPDATE_ENABLE remote config key is held in a variable called isUpdateNote. The name suggests a note or message rather than whether the update check is switched on, which misleads readers. It should be renamed so it states what the flag means, with behaviour unchanged.

Right now the method reads the boolean under KEY_UPDATE_ENABLE from FirebaseRemoteConfig into isUpdateNote. Only when it is true does it go on to read KEY_UPDATE_VERSION and compare that against the app version with letters and hyphens removed. The value is a switch that gates the whole version check, not a note, so isUpdateEnabled matches both the key name and how the code uses it. This goes with the other naming cleanups alongside it, such as avg becoming percentage and listType becoming userType.

The variable is local and used only in the if right after it, so renaming it touches only those two lines. The condition, the remote config reads and the dataSizeLimit narrowing all stay as they are. Since nothing observable changes, no new test is needed. A compile and any existing update-check tests are enough to confirm the branch still runs only when the flag is true.